Both search tests repeat the same four setup steps before they check anything. Each one launches the app, opens the "Gurbani / Shabad" categories, taps the search entry and waits. Other test files in the suite are being cleaned up the same way. The search tests should share one setup path so they read as what they verify, and so a change to how search is reached is made in one place.

At the moment, searchFindsCategoriesAndTracksFromThreeCharacters and aFoundCategoryOpensItsTracks each run the same four steps. They call Phone.launch(), then Phone.openCategories for "Gurbani / Shabad", then performClick on the tvSearch view, then Phone.run(500). Only after that do they look up et_search and rvSearch. The block is copied word for word. If the way into search changes, for example a different wait or a different entry view, both copies have to be edited and kept the same.

I'll move those steps into a private helper in this class that returns the Activity, and have both tests call it. Then each test keeps only its own field lookups, text input and assertions. That means adding an import for android.app.Activity. The helper belongs in this class and not in AppTest, because no other test class opens search. The shared AppTest helpers are for tapping and deleting tracks. Behaviour has to stay exactly as it is: same category, same view clicked, same 500 wait. So no new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor is equivalent.